In the directory listing, tapping a member's website or Facebook icon can fail to open the page when the stored link has its slashes escaped as "\/". The browser gets a malformed address. Both icons should open the real page, the way the Instagram icon already does.

Right now the click listeners on ivIconeListing3 (website) and ivIconeListing5 (Facebook) in AnnuaireRowAdapter pass webUrl and facebookUrl straight to Uri.parse in an ACTION_VIEW intent. If the server data keeps JSON-style escaped slashes, the URI comes out as "https:\/\/..." and no page opens. The Instagram link apparently already turns "\/" back into "/". I'll do the same string replace at the point where each intent is built, so the fix stays small and matches the existing Instagram handling. I won't try to decode these fields where the adherent is parsed, since that would touch other readers of these values.

A URL with no escapes passes through the replace unchanged. A null URL would still fail, as it does today, so that doesn't get worse. A test should tap each icon on a row whose links have "\/" in them and check that the started intent's data string has plain slashes.